When the foreground service fails to start, the launcher only logs the error. It stays stuck in its "starting" state, so later starts and stops behave as if a start were still pending, and the caller never learns that the start failed. A stopped or self-stopped instance is also still referenced afterwards. A failed start should end the starting window and tell the caller. Any stopped instance should no longer be held.

Right now `startForegroundService` sits in a try/catch, and the catch only logs through `Logger.error`. The comment there says it outright: `isStarting` stays true. Since `isStarting` is meant to end only in `onServiceCreated`, and that never runs after a failed start, the flag stays set for good. After that, every `stopService` call goes into the `isStarting` branch, sets `shouldStop` and calls `context.stopService`, which is the wrong path once nothing is starting. The caller's `connectMXAsyncCallback` is also never told anything.

My fix is to clear `isStarting` in the catch and then call `connectMXAsyncCallback.onFailure(e)`. I clear the flag before the callback so that a caller who retries from inside `onFailure` sees a clean state. I also update the comment on the flags so the failed-start exit is written down.

Separately, the `isStarting` branch of `stopService` never clears `cstaService`, and neither does the `shouldStop` path in `onServiceCreated` after `stopSelf()`. That leaves a reference to a service that is stopping. I null it in both places. Whether other code reads `cstaService` and expects it to survive still needs a look.

Tests should check two things. After a start that throws, `onFailure` is called once and a later `stopService` takes the normal branch. After a stop during startup followed by `onServiceCreated`, the service stops itself and `cstaService` is null.